Several test classes each carry their own copy of the same "pump the main looper and wait for a background worker" loop. The copies differ in iteration count, sleep interval, whether they check before or after sleeping, and how they fail: some assert, some call fail, and some do not check at all before dereferencing. The result is inconsistent timeouts and unclear failures. This test class should wait for the customize screen's adapter and for a gallery image to be written in the same bounded, uniform way as the rest of the suite. The duplicated private helper should go.

Today this test class has a private waitFor(BooleanSupplier). It loops up to 200 times. Each pass idles the main Looper via shadowOf and then sleeps 50 ms, and the loop stops early once the condition holds. After the loop it asserts the condition with assertTrue. It throws InterruptedException, so startCustomize and galleryWithoutPermissionRequestsItThenRetriesOnlyWhenGranted both have to declare it.

CustomizeFlowTest has its own await with 500 passes of 20 ms. It idles first and fails with "condition not reached in 10 s". Other tests and the AppStart host do similar things with their own bounds, and some of them dereference a drawable without a real check. The cause is simply copying. A shared helper in com.cylatra.application, Await.until, is being added alongside this change. It is bounded at 200 passes of 50 ms and throws an AssertionError on timeout. This class should call it rather than keep its own copy.

I could keep waitFor and just delegate, but that leaves a needless wrapper. Calling Await.until directly in startCustomize and in the gallery test reads just as clearly. Because until takes a Supplier<T> and returns the first non-null, non-false value, my boolean lambdas autobox to Boolean and work unchanged. A false result keeps the loop going, and true is returned and ignored. The helper wraps InterruptedException in a RuntimeException, so I can drop the throws clauses and remove the now-unused Looper and BooleanSupplier imports. The shadowOf import stays, because the test still uses shadowOf(activity).receiveResult.

One behavioural edge is worth noting. The old loop checked the condition before idling the looper. The new one idles first and then checks, so a condition that was already true still costs one idle pass, which is harmless. A timeout now surfaces as an AssertionError saying "timed out" instead of a bare assertTrue failure. The gallery condition involves getNumberOfExtraBackgrounds and the selected background_style_v3 index. It keeps its meaning, including the Integer cast on getValue. No new test is needed. The existing tests here should still pass with the same 10 s budget, which confirms the helper is a drop-in replacement.